The numeric fields on the spatial screen accept some text that looks like a number but cannot be read as a decimal value, such as hex or long-suffixed forms. The field should only allow input that can actually be used as a double, so typed values never fail to apply.

Right now isAllowed lets through empty or blank text, a lone "-" or ".", and anything NumberUtils.isCreatable accepts. isCreatable is broader than double parsing: it accepts Java-style literals such as hex with a 0x prefix and type suffixes like L. Double parsing probably rejects several of these. So the filter can accept text that the code reading the field then cannot turn into a value. That reading code still needs a look to confirm how it parses.

I'll keep the isCreatable check and also require NumberUtils.toDouble(s, Double.NaN) to be something other than NaN. Dropping isCreatable for a plain parse would change which in-progress strings are allowed, and the in-progress cases are already handled separately. A NaN default works as a failure marker because "NaN" itself is not creatable, so a real NaN never reaches this check. Tests should cover hex and "1L" being rejected, and ordinary decimals, negatives, exponents and the partial inputs still being accepted.